When a web page opens the image-detail (topic) screen with a JSON image list that contains a null entry, for example `[{...}, null, {...}]`, the screen fails instead of showing the chosen image. Pages do send such lists. The detail screen should skip empty entries, stay open, and show the image the user tapped, with its title.

In the presenter, every place that walks `imageList` casts each element to `SynoLorData.TopicImageData` and immediately calls methods on it. Three loops do this. The replacement loop compares `topic.getImgGroupId()` and `getGroupImgPosition()` against the incoming item. The position-mapping loop checks `imageData.isGroup()` to adjust `pos` for groups before the view-pager index. The array-building loop checks `isGroup()` to expand group images. A null element from the parsed JSON probably lands in the list unchanged, and then the first of these calls throws a NullPointerException. That is likely what takes the screen down.

The smallest fix is to guard each of these conditions with a null check. Null entries are then treated as non-matching, non-group slots. I prefer this to filtering nulls out when the list is parsed. Filtering would shift indices, and the caller's chosen position (2 in the test) refers to the raw list. With the guards, the non-group branches run for the null entry, and I still need to check what those `else` branches do with a null element. The array-building path may copy the null into `arr`, so the adapter side probably needs a look too. The test should open the screen with a list containing a null in the middle, pick the entry after it, and assert that the activity is not finishing and that the title shows "Second".